In the course player, the chapter field `index` does not hold an index. It holds the timeMillis of the last question shown, so it is not shown again within its window. The name misleads anyone reading the question-triggering code, so the field should be renamed to describe what it stores. Behaviour must stay the same.

In the progress update in AcyCoursePlay, the questions of currentChapter are checked in order until one matches. If currentChapter.index differs from question.timeMillis and the current time is within 1000 ms either side of that timeMillis, the question becomes targetQuestion. Once a target is found, index is set to its timeMillis, even when the question has no options and no dialog appears. The existing comment has to explain that "index" really means a time, which shows the name is wrong. I'll rename the field to lastQuestionTime in the chapter class of CoursePlayData, update both uses here, and fix the comment to use the new name.

This is a pure rename, so comparisons, window bounds and the int type stay as they are. Other places that read or write the field, such as resets when switching chapters or any serialization keyed on the name, still need a search. A test should pin down that a question fires once inside its window and not again on later updates.